The message classes that build WeChat order notifications use cryptic abbreviations. There are `_pdlist` and `list` for the ordered products, and `_cOrder` and `corder` for the courier order. The same idea gets different names across classes, which makes the code harder to read and keep consistent. Rename these to clear, matching names, with no change in behaviour.

In OrderNewMsg the product list is taken through a constructor parameter called `list` and stored in `_pdlist`, which is later passed to `OrderMsgServiceImpl.createNewOrderMsg`. CourierMakesureOrderMsg already calls the same kind of data `_products`/`products`. So I'll rename the field to `_products` and the parameter to `products` to match it. Courier orders need the same treatment: `_cOrder`/`corder` in CourierMakesureOrderMsg and OrderFinishMsg, and `corderEntity` in the CourierOrderView constructor, all become `courierOrder`-based names.

These are pure renames of fields, parameters and locals. Argument order and types stay the same, so callers that pass arguments by position don't change. The fields have package-private access, though, so I should still check whether any other class in the package touches `_pdlist` or `_cOrder` directly. That code would break at compile time and has to be updated with the rest. The exception handling, the empty-id early return and the message types sent stay as they are. A test only needs to confirm that each message still passes the same order, courier and product list through to the template builders.